On the Artists tab, choosing a sort order while the previous load is still running leaves the list wrong. The new order can be lost, or entries from both loads get mixed together. Whatever sort the user picks last should decide the final list: each artist appears once, in the chosen order. The Albums and Genres tabs load the same way and should behave the same.

Each sort choice starts a new ArtistLoadTask. Its constructor clears artists, and onProgressUpdate appends the element at index artists.size() of the published list. The trouble is that a slower, older task keeps publishing into the same shared list. It also hands publishProgress its own growing artistList, which it keeps adding to while updates are still queued. So an update from the stale task can append its own artist where the new task's entry belongs, and the index lookup then reads from a list that may have grown since. AlbumFragment and GenreFragment have the same pattern.

I'll keep a field for the latest task, set in the constructor since that runs on the creating thread before any background work. onProgressUpdate then returns early when the update comes from any other task, and each publish sends a snapshot copy. Cancelling the old task would also work, but cancel() doesn't stop progress updates already posted, so the guard is needed either way. The test should open Artists, wait for the first load, then pick name and right away num_track. It should pin the final order by track count (The Tides before Ana Vale) with the expected item count and no duplicates.